The after-sales test class, like the other job test classes, labels its class doc, its test docs and its inline comments with job numbers such as "Jobs 46-50", "job 45" and "job 47". Those numbers refer to an outside work list that means nothing to someone reading the test code, and they go stale as the work moves on. Strip the job-number references so that each comment only says what the test checks. The test behaviour must stay the same. Readers should get plain descriptions that still make sense later.

In the after-sales test class much of the documentation is tagged with job numbers. The class doc opens with "Jobs 46-50, after-sales: …". Several test docs begin "Job 45:", "Job 47:" or "Job 50:". Inline comments carry fragments like "// job 45: the product card", "// job 47: the money rows; job 48: a refund-only request has no ship-back button" and a bare "// job 47" after the store detail's coupon row assertion. The numbers point at a tracking list outside the code. Inside the tests they explain nothing, and a reader cannot tell what "job 49" was.

The problem is not limited to this class. The seller, chat and order job tests carry the same habit ("Job 42:", "job 149:", "job 131:", "Jobs 31, 32, 36, …"), so the cleanup should be consistent across those classes rather than fixed in one place. I want the comments to read as plain statements of intent, and the remaining prose already does that once the prefix is gone.

I strip the prefix and keep the rest of each sentence. Where a comment began a sentence after the prefix, I capitalize the new first word. "Job 47: the status and the guide…" becomes "The status and the guide…". Where a doc tied two jobs together, as in "deleted there, it leaves the list", I just drop the second job reference and keep the clause joined by a semicolon. The combined money-row comment keeps both halves, still separated by a semicolon. The trailing "// job 47" on the coupon-price assertion has no text of its own, so the whole comment goes and the assertion stands alone. I considered replacing the numbers with named feature tags. Those would be another label set to maintain, though, and the test method names already describe the behaviour.

There are a few edge cases. Some comments carry real information after the job number, such as the long note on the picture picker. That note explains the reflective reset of DoubleUtils.lastClickTime against the picker's 600 ms double-open guard on SystemClock. All of that explanation must survive untouched, because it is the only record of why the reflection is there. I also watch for "job" appearing as part of real prose or identifiers. The class names SupportJobsTest, JobsBase and JobHarness stay as they are. I am only removing numbered references, not renaming anything.

Nothing outside comments changes. No assertion, field, string or method is touched, so behaviour stays exactly the same. That includes the Chinese status strings like "等待卖家审核" and the expected values like "+0" and "-0". I should still grep the other test classes for leftover "job NNN" references, since the files not in front of me probably use the same convention.

No new test is needed because nothing functional moves. The existing suite should simply still compile and pass unchanged. A search of the test sources for a "job" followed by a digit, case-insensitive, should come back empty afterwards, which is the real check that the cleanup is complete.